Click listeners across the app's dialogs, fragments and activities are built from classes with opaque names like `i0_2` and `f_2`. Readers can't tell what a listener does from its call site. I want these classes to have descriptive names so the wiring is easier to read and maintain, with no change in behaviour.

In this rename dialog, `binding.searchIcon` gets its click listener from `i0_2(this, 6)`, imported from `com.facebook.internal`. Its siblings use readable names like `SettingsClickListener` and `TermsClickListener`. The class probably takes a host object and an int code and dispatches on that code. The same class appears in the history, delete, download, video list, home, browser and share screens, and `f_2` and `m_2` show the same pattern. The fix is a rename only: `i0_2` becomes `CodedClickListener`. Keeping the package means only the imports and call sites change, not any packages.

The risk is mixing up the int codes. Each call site has to keep exactly the code it passes now, 6 here. The other listeners in this file stay untouched. Every use across the project has to move at once or the build breaks, so I'll search for any remaining `i0_2`, `f_2` and `m_2` references. A quick check that tapping the search icon still does what it did before would cover this dialog.